The database helper for dates has misleading names. The delete and list queries are stored in local strings called "SHIFT" even though they act on the Date table. The setter that loads reminderDone is capitalised as SetReminderDone, which breaks the usual setX convention. This makes the code harder to read and search. The names should describe what they hold and follow normal Java style. Behaviour must not change.

In CDatabase, the method that removes every entry for a day builds its SQL in a local string named DELETE_SHIFT. The method that loads all rows uses GET_SHIFT for "SELECT * FROM Date". Both names look copied from shift-related code, and they mislead anyone reading about dates. I'll rename them to DELETE_DATE and GET_DATES. The SQL text and the bound arguments stay exactly as they are, including comparing day, month and year as text, so "5" still won't match "05". Only the names change.

The row loader calls date.SetReminderDone(...). The capital S is an outlier, because every other field uses setPlace, setBegin and so on. The fix belongs in CDate: rename the method to setReminderDone and drop the doc comment that only explained the odd name, then update this call. Since it is a rename of a public method, I need to search the project for other callers of SetReminderDone, or the build breaks. I'm doing the same kind of naming cleanup elsewhere, in CUserDatabase, AlertService, CalendarActivity, ShiftAddActivity and CStatshelper. The CUserDatabase onUpgrade parameter swap is not a behavioural change either, since the body checks neither version argument; the names now match the framework's (db, oldVersion, newVersion). For this file, a check only needs to confirm that the project compiles and that deleting and listing dates still return the same rows, with reminderDone filled in.